The album and artist song screen reimplements its own list of device songs, separate from the music library's songs page. Each fix to one copy has to be repeated in the other. It should show the library's songs page narrowed to that album or artist, keeping its own playback queue.

Today SongsFragment in OfflineMusicActivity always calls loadDeviceSongs(context, null, null), so it can only list every song on the device. Its playback queue key is whatever playlistKey holds by default. SongByOfflineActivity has its own RecyclerView, adapter, progress bar, empty view and a queue key built as "offline" + type + id. It duplicates the fragment's work. I want that activity to host SongsFragment instead, which means the fragment has to accept narrowing from outside.

Fragment arguments are the natural channel. Arguments survive recreation, where a setter called on the instance would not. I'll read "selection" and "args" into loadDeviceSongs, and "key" into playlistKey. When there are no arguments, the library page must stay as it is. So selection and args fall back to null, and playlistKey is left at its default. If the activity passes a key, the album queue stays separate from the full-library queue.

The activity will build the MediaStore selection from type and id and pass the key. It also loses its own layout, so the instrumentation test has to click rows through R.id.rv_song_by_cat. The test should pin down that the album page lists only that album's songs and that tapping a row plays the right content URI.